The method in DBHelper that builds the reactive entity store is noisier than it needs to be. It keeps single-use locals and an import that exist only to feed the return value. It should read as one direct expression and return the same store as before.

Right now the method creates a DatabaseSource, including its upgrade handling. It then pulls the Configuration into a local and wraps a new EntityDataStore with ReactiveSupport.toReactiveStore into a second local, data, which it returns at once. Neither local is used anywhere else. The Configuration import exists only for that one declaration. None of this is a bug, just clutter around a simple factory.

My plan is to pass source.getConfiguration() straight into the EntityDataStore constructor, return the toReactiveStore result directly, and drop the now-unused io.requery.sql.Configuration import. The explicit ReactiveEntityStore<Object> type on the local was doing some work for inference, so I need to check that the method's declared return type still lets the diamond and the generic call infer Object. Behaviour, the order of calls and the source setup all stay the same. Existing tests that open the store and log a watch should pass unchanged, and no new test is needed.